The Javadoc above the splash screen tests begins with scenario codes such as "S1-S4, S6", "S4" and "S2". Readers can't look these codes up, so they add clutter. Each comment should keep only its plain description of what the test checks, in the same style as the other test classes.

In SplashActivityTest the comments on three tests open with scenario tags. One covers the new-device flow through SetupActivity to sign-in, one the signed-in user going straight to the main screen, and one the refused permission. The tags point into a numbering scheme that the code gives no way to resolve. If that list is renumbered or dropped, the tags go stale without anyone noticing. The prose after each tag already says what the test checks.

I'll drop the tag prefix and capitalise the sentence that follows, leaving the wording as it is. Mapping the tags to some other reference would just bring the same fragility back. This is the same cleanup as in the other activity test classes, such as the M, H, F and V prefixes in MainActivityTest, RfidScanActivityTest, RunHistoryActivityTest and NetworkStatusTest, so all the comments end up alike. The change touches comments only and no assertions, so the existing tests should run unchanged. It's worth searching the project for any leftover tags of this kind.